The pet menu canvas holds its reference to the MobilePet MIDlet in a field called `game`, and the result of `getGameAction` in the key handler is stored in a variable called `keyState`. Both names mislead. The object is the application MIDlet that owns navigation, not game logic. The value is a game action, not a key state. Anyone reading the menu code has to work out what each one really is. Rename both so they say what they hold. Menu behaviour, key handling and every call into the MIDlet must stay exactly as they are.

PetMenuCanvas takes a MobilePet in its constructor and keeps it in a private field named `game`. Every menu action except the sound toggle goes through that field: showing pet info, feed, play, exercise, discipline, opening the shop, help, exiting, and closing the menu from the left soft key. The name makes these look like calls into some game engine object. They are really calls on the MIDlet, which switches screens and runs the app's actions. The canvas also has a separate `pet` field of type GameStats that holds the actual game state. With one field called `game` and another called `pet`, a reader can easily mix up which object owns what.

The key handler has the same kind of problem on a smaller scale. It calls `getGameAction(keyCode)` and stores the result in `keyState`. In MIDP, "key state" usually means the bitmask from GameCanvas.getKeyStates, which is a different thing. The value here is compared against Canvas.UP, Canvas.DOWN and Canvas.FIRE, so it is a game action, and `gameAction` says so.

I'll rename the field and the constructor parameter to `midlet` and keep them matching, so the constructor still reads `this.midlet = midlet`. That avoids the shadowing confusion you get when the field and parameter drift apart. I considered changing the field's type or adding an interface for the callbacks the canvas needs, so it wouldn't depend on the concrete MobilePet. That would be a real design change. It would touch MobilePet and any other code that builds this canvas, which is more than a naming cleanup should do. Renaming the local variable is likewise the smallest fix for the key handler. Restructuring the key dispatch into a switch isn't needed.

The field is private and the constructor signature keeps the same types in the same order. Nothing outside this class should need to change, and callers that pass a MobilePet continue to compile. I still need to check that I catch every use inside the class. That includes `activateSelection`, which covers info, feed, play, exercise, discipline, shop, help and exit, and the soft-key branch in the key handler that calls `closeMenu`. Anything I miss would fail to compile, so the build acts as a safety net. I should also check that no other local or parameter in the class is already named `midlet`, which would shadow the field silently. Nothing else in the class needs to change: the `pet` and `settings` fields, the message guards, and the sound toggle are unrelated.

For edge cases, the guard checks before each action keep exactly the same conditions and messages. Only the receiver name of the final call changes. Wrap-around in the up and down navigation stays the same, going from index 0 to `menuItems.length - 1` and back. FIRE and the right soft key both still call `activateSelection`. The soft-key conditions that depend on `settings.altKeys` are not touched.

Since this is behaviour-neutral, a test should confirm that nothing observable moved. Pressing each menu entry should call the matching MobilePet method, or set the correct guard message when the pet isn't born or named yet. The left soft key, -6, or 21/-21 with alternative keys, should still close the menu. Up from the first item should wrap to the last, and down from the last should wrap to the first. A clean compile plus a manual pass through the menu on the emulator would probably be enough.